The screen tests only check behaviour: which views show, what clicks do. Nothing catches a screen that renders badly, such as clipped, overlapping or off-screen views. I want the EQ settings test, like the other screen tests, to fail when the rendered presets screen has visual faults on a typical phone-sized display.

Right now EqSettingsActivityTest opens the EQ screen and asserts that the preset grid is shown and the custom slot is not. Then it measures and lays out the grid by hand at 1080 by 1920 to reach the "Rock" preset. It never looks at how the whole window renders. Robolectric's default graphics mode does no real drawing, and no screen size is fixed, so a layout check would be meaningless or vary from run to run.

I'm annotating the class with GraphicsMode NATIVE and a fixed w360dp-h740dp-xhdpi qualifier, the same as the other screen tests. Then I assert that Looks.faults on the decor view equals an empty list, so a failure prints the faults it found. I place the check right after the tab state is confirmed and before the manual grid layout, so it judges the screen as the framework laid it out. The fixed qualifier probably shifts sizes elsewhere in the test, so the click on the second preset still needs a look.